This mapper refers to the Kotlin runtime through unclear short package names (j80, y70, z70) and an opaque CollectionsKt.h() call. It should use the standard kotlin package names and method names, matching the rest of the project, so it reads clearly and builds against the real standard library.

Right now the mapper imports Function1 from j80, Unit from y70 and CollectionsKt from z70. Both mapping methods fall back to CollectionsKt.h() when languageSystem.getAvailable() is empty, and the comment above that branch names h() as well. The package names and h() are unclear. Other classes that use Function1, Unit, CollectionsKt and Intrinsics are moving to the kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections packages in the same pass. This file should follow them, so the project resolves one set of standard-library types and not a mix. I will point the imports at kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections.CollectionsKt. I will not keep the short names or wrap them in a local alias.

The behaviour to keep is the empty branch. When no languages are available, both methods return a list from the library instead of allocating a new ArrayList, and the callback never runs. CollectionsKt.emptyList() gives an empty, read-only list. h() probably did the same, but I still need to check whether any caller mutates the result. I will update the comment so it names emptyList(). A test should check that an empty available set gives an empty list with no callback calls, and that a non-empty set still maps each language as before.